The delivery screens compare reparto types and activity request codes against bare numbers: 0, 1 and 2 for the reparto type, and 711, 41 and 42 for request codes. Readers have to rely on comments to know that 0 means a shipment, or that 711 is the camera capture. The same numbers are repeated across several screens and adapters and can drift apart. These magic numbers should be replaced with named values, and the app's behaviour should stay exactly the same.

In the mass-delivery activity, the camera intent is launched with request code 711 in two places: the normal path with a FileProvider output URI, and the fallback that returns only a thumbnail. onActivityResult then checks for 711 again. Those three literals have to stay in sync by hand. The DNI validation loop also tests getTipo() == 0 to pick out shipments that need a valid DNI. The report grids and the repartos adapter do the same thing with 0, 1 and 2, and use 41 and 42 for their detail screens. Each of these raw literals depends on a comment to explain it.

I'll give the type values names on Repartos itself (TIPO_ENVIO, TIPO_RECOGIDA, TIPO_SERV_URB), since they describe that entity. Request codes are an app-wide concern, so they go in a shared Constantes class (RESULT_CAPTURAR_IMAGEN, RESULT_INFORMES_REALIZADOS, RESULT_INFORMES_INCIDENCIAS). Keeping private constants in each activity would let the caller and the receiver drift apart again. The values must not change: 711 stays 711, and the type values stay 0, 1 and 2. Stored or synced data probably holds these raw integers, and the onActivityResult handlers in the report activities probably still compare against the old literals, so I need to check those and switch them too. Otherwise results would still be handled, since the values do not change. A test should confirm that the constants keep their numeric values and that the camera result, from both the full-size and thumbnail paths, still reaches the handler.